The MachineGunshow activity has picked up a handful of small code-quality warnings. A static constant is read through `this`. There are explicit `(CharSequence)` casts on values that are already strings. Some `new Intent(...)` arguments are wrapped in redundant parentheses. And `onPause` contains a bare `isFinishing()` call whose result is thrown away. None of these change behaviour, but they clutter the file, trigger lint and IDE warnings, and make a reader wonder whether something meaningful was intended. I want the activity cleaned up so these warnings disappear while sharing, rating, the more-apps dialog and pause handling all behave exactly as they do now.

Going through MachineGunshow, I see several spots the IDE flags. `getSystemService(this.AUDIO_SERVICE)` reads a static constant through an instance. Using the inherited `AUDIO_SERVICE` directly is the idiomatic form and resolves to the same value. In `share()`, both `getString(...)` results are cast to `CharSequence`. `getString` already returns a `String`, which is a `CharSequence`. So `putExtra` and `Intent.createChooser` get the same argument without the cast, and the overload `putExtra` picks is probably the String one instead of the CharSequence one, which a receiver reading EXTRA_SUBJECT as a string handles the same. The two market fallbacks, in the rate method and in the more-apps dialog click handler, wrap `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` in an extra pair of parentheses. That is purely syntactic noise.

The one that needs real thought is `this.isFinishing()` in `onPause`. It is a query with no side effects, and its boolean result is discarded. The surrounding code releases `mWakeLocker`, unregisters the sensor listener, calls `super.onPause()` and then `startAppAd.onPause()`, and none of that depends on the call. I could instead make it meaningful by branching on it, for example to do extra teardown when finishing. But nothing around it suggests that was the intent, and adding behaviour here would go beyond a cleanup. Deleting it is the honest fix.

There are no edge cases beyond keeping the order of the remaining `onPause` calls intact, and I am not touching that. No other file needs to change, since nothing references these expressions. There is no meaningful unit test for removing casts and parentheses. What should be verified is that the project compiles without those warnings, that the share chooser still shows the share title and subject, that the Play Store web fallback still opens when no market app exists, and that pausing still releases the wake lock and stops sensor updates.